When a bar chart is bound to its data before the view has been laid out, for example right after it is inflated or while its screen is first shown, the bars come out wrong. The list's width and height read as zero at that moment. So the bar adapter gets zero sizes and a wrong decision about whether items should stretch to fill the row. Binding data should give correctly sized bars no matter when it is called. Callers should not have to delay the call themselves or know when the layout pass is done.

Right now `bindData` works out the bar adapter's inputs at once, from `binding.barList.width` and `binding.barList.height`. It checks whether the list width, minus eight 30dp bars, is more than 20dp. That result decides `scrollable`, which makes each item stretch to one eighth of the width. It then passes that flag, the list's width and height, the data list and the min/max values to `barAdapter`, and calls `notifyDataSetChanged`. The doc comment itself warns that the widths are 0 if the view has not been laid out. Before the first layout pass, `scrollable` therefore comes out false, and `viewWidth`/`viewHeight` are zero. The adapter probably sizes its bars from those values, which is why the bars look wrong.

I'll move the size check and the adapter update into `doOnLayout` on `barList`. It runs right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. A one-shot pre-draw listener is an option too, since `OneShotPreDrawListener` is already imported. But `doOnLayout` states the intent more clearly and keeps the synchronous path when the view is ready.

The scroll listener setup and the reset of `scrollDistance` stay outside, so they still run at once. The min/max values are still computed before the deferred block and captured by it, so the mutation of `leftMaxValue`/`leftMinValue` still happens synchronously. The doc comment needs updating. One edge case: if `bindData` is called twice before layout, both blocks run in order and the last data wins, which is fine. A test should bind data to an unlaid-out chart, force a layout at a known width, and check that the adapter gets non-zero sizes and the `scrollable` value expected for that width. It should also check that binding an already laid-out chart still updates the adapter at once.